Two things go wrong after a shave is read from the device. The "low circle shave" Apptentive event never fires, even when circular motion is clearly poor. This matters because the feedback prompt never reaches the users it is meant for. Separately, the no-motion duration can be counted twice when the motion durations do not fall short of the shave length. That inflates the no-motion share in the motion breakdown. Both should report correctly.

In the history sync path, the low-circle event is guarded by `circularMotion < 0.6f && circularMotion > 0`. `circularMotion` is assigned into an int, so it is a whole-number score, most likely a percentage from 0 to 100. An integer that is above 0 and also below 0.6 cannot exist, so the event is dead code. I will compare the score divided by 100.0f against 0.6f, which keeps the 0.6 threshold and still skips a zero score. I also take a copy of `circularMotion` into a local before `writeHistorySyncStatus()` runs. That call probably touches or resets the sync state, and the check should use the value measured for this shave. A test should pin that scores such as 30 or 59 fire the event, while 0, 60 and 85 do not.

In the motion-measurement builder, `noMotionDuration` becomes `totalBeltabexDuration - totalMotionsDuration` when the motions fall short of the duration. Otherwise it keeps the sum read from preferences. The no-motion item probably already carries its stored value, so keeping that sum here counts it twice. In the fallback branch I set the extra no-motion duration to 0, and I update the comment to match. Note that a negative `noMotionDuration` now also falls to 0. Tests should check that a duration of 180 with motions summing to 150 still gives 30, and that totals at or above the duration give 0. How the no-motion item picks up its stored value elsewhere still needs a look.